If the user leaves the splash screen during its short delay, the delayed jump still fires and opens the next screen over whatever they went to. Because permissions are requested on every onStart, returning can also queue a second jump. The splash should navigate exactly once, and only while it is visible.

Right now the splash code works out a delay so the splash stays up about one second, clamped at zero, and posts jumpRunnable to handler with postDelayed. Nothing ever cancels that callback. If the activity is stopped before it runs, it still fires and navigates from the background. The permission request runs on every onStart, so the path that posts the jump can probably run more than once, and each run stacks another pending jumpRunnable.

I'll handle both cases with removeCallbacks on the same runnable. I call it right before postDelayed so at most one jump is ever pending. I also call it in a new onStop override, before super.onStop(), so no jump fires while the splash is hidden. When the user comes back, onStart re-requests permissions, and that path probably posts the jump again. That's worth confirming. A test should background the splash inside the delay and check nothing opens. On return it should check exactly one navigation happens.